Every API class in the SDK builds its server requests through the `SakashoRequest` builder. Its chained calls are all named `a` (plus one `b`), so you cannot tell by reading whether a call sets the path, the HTTP method, the body, the result mask, or actually sends the request. The builder calls should say what they do, so request code can be read and reviewed. Behaviour must not change.

In the ranking API, each fetch method builds a path string: the categories listing, the sorted target ids, the category ranks for a target, or the around-player query. It then calls `request.a(api).a(new CookedResponseDelegate(delegate))`. The first `a` takes a String and sets the path. The second takes the delegate and dispatches the request. Elsewhere, `a(int)` sets the method code, `a(CookedRequestBody)` sets the body, and `b` sets the result JSON mask. The methods can only be told apart by their overload signatures, and that is what makes them unreadable. I am giving the builder descriptive names: `setPath`, `setMethod`, `setBody`, `setResultJsonMask` and `send`. I am not adding wrapper methods on top of the old names. Keeping both would leave the misleading names callable and double the builder's surface.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers PlayerTokenApi, FacebookApi, GuildMemberApi, LogUploader, DeviceTokenApi, PlayerApi, AchievementApi and others, and I will search for any caller I have missed. The integer method codes (1, 2, 3, 4) stay raw for now. The query strings, the escaping of `target_id`, and the optional `player_id` handling stay as they are. A test should check that each API still produces the same path, method and body, and still invokes the delegate once the request is sent.